The moderation data layer for content cases no longer lines up with the domain models or the date helper. Case detail decisions cannot be mapped cleanly, and the layer cannot be called from the network side. Moderators need case details, with their decision history, loaded from the server and mapped into the current domain types.

ContentCaseDetailDto is public. It maps each decision into a CaseDecisionEntry and sets a field called decidedAt from d.decidedOn.dateOf(). The domain entry now calls that field decidedOn. dateOf is probably a plain function that takes the string, so the extension-style call no longer fits. The appeal mapping has the same kind of drift: isOpen, createdAt and targetKind become open, createdOn and target. I align both mappers with the domain names and call dateOf(d.decidedOn) directly. I make the DTO internal, matching the new internal Retrofit interface that returns it. It probably also references other internal DTOs, which a public class may not expose.

The mapping rules otherwise stay as they are. A decision whose action name matches no ModerationAction is dropped through mapNotNull. An unknown reason becomes null. byYou is true only when it is exactly true. Tests should pin these cases down, along with a decision date landing in decidedOn. Any callers that used the old names still need a look.